On the followed-users list, tapping follow or unfollow flips the button and the row right away, before the server answers. If the request fails, the row keeps showing the new state even though nothing changed on the server, so the list misleads the user until it is reloaded. The row should go back to its earlier follow state when the follow or unfollow request fails.

Today `onFollowClick` sets `is_followed` on the adapter item and refreshes the row before it calls `follow` or `unfollow`. For unfollow this happens after the user confirms in `attentDialog`. Both methods go through `request.requestStateWithCallback`, which only receives a success handler. A failed request therefore never reaches this presenter, and the optimistic change stays. The `request` helper already offers `requestStateWithErrorCallback`, which takes a separate error lambda, so I switch both calls to it. The error handler puts the flag back: not followed after a failed follow, followed after a failed unfollow. I will still check that it passes the same trailing boolean as before.

For the revert I find the row again by `user_id` instead of holding on to the tapped position. The list can be refreshed or shifted while the request is in flight, and a stale index could flip the wrong person or go out of bounds. If the user is no longer in `adapter.data`, I do nothing. After setting `is_followed` I call `notifyItemChanged` on that index so only the one row redraws. The success handlers stay as they are. A test should fail each request and check that the item's `is_followed` returns to its earlier value and that the row is refreshed. It should also check that a missing user id does nothing.